The setter that registers a TransactionData callback is named as if it only handled login, yet every screen uses it for all requests. Each implementation also names the callback parameters inconsistently and often misleadingly. The setter should have a general name, and the parameters should carry consistent names that say what they hold.

In this dialog fragment's background task, a TransactionData is created and given an anonymous HttpRequestServiceListener through setOnLoginListener. The overrides use parameter names that don't match what they carry. onSuccess takes (data, close), onFailure's third argument is called title, showSpinner's second is meesage (misspelled), and onUpdate's ints are responseCode and responseMessage. Other screens name the same arguments differently again, for example progress/max versus totalTransaction/currentTransaction in onUpdate. That invites someone to misuse an argument later. Here only onFailure has a body, and it reads description, so renaming the parameters changes no behaviour.

I'm renaming the setter to setListener, which means every caller in the project has to change along with TransactionData. I'm also aligning the overrides on the same names: onSuccess(requestType, isEmpty), onFailure(statusCode, description, requestType), showSpinner(show, requestType), onUpdate(max, progress, requestType). The interface declaration probably needs the same names. A compile-only check is enough, because the message assignment stays as it is.